Searching music by genre once produced an error page because artists were read where genres were expected. Nothing in the Windows Tomcat server tests guards against that coming back. I want a regression test showing that, for a tagged track, a genre search finds and lists that track's genre, so the bug cannot return unnoticed.

The existing tests in TomcatServerWinTest start a server process from a ServerFixture and fetch pages over "/perform?application=music&action=". I follow the same pattern. I write one MP3 into a fresh fixture's music folder with an ID3v24Tag carrying an artist ("Band") and the numeric genre 8, and turn on "ScanSong" through writeRegistry so the tags get read. Giving the tag an artist as well as a genre is deliberate: if artists were read as genres again, the search would come back wrong or fail. The search key "ja" is chosen to match the name of genre 8, which is probably Jazz.

Tags are read after the folders, so the genre is not there right away. Rather than one fixed sleep, I poll "sync&list=genre" up to 100 times, 100 ms apart, until "list=genre&id=8&" shows up. Then I fetch "search&searchid=genre&txtkey=ja" and assert the same link is in the result, showing the page text if it fails. Both responses decode as ISO-8859-1. The process is destroyed in a finally block so it never outlives the test.